The view callbacks in CarStoreActivity (showing a message, launching an intent) guard their arguments with a call to an opaque helper, com.jess.arms.d.i.a. It is not clear from that name what the guard does. The null checks should read plainly as null checks, and should match the named utility style already used through ArmsUtils, so the guard is obvious to anyone reading the code.

Right now a_(String message) and a(Intent intent) each pass their argument to com.jess.arms.d.i.a and then hand it to ArmsUtils.snackbarText or ArmsUtils.startActivity. Both parameters are annotated @NonNull, so the helper is probably a not-null guard, but its name says nothing. I'll switch both calls to Preconditions.checkNotNull from com.jess.arms.utils and add that import next to ArmsUtils. The meaning of the code stays the same and the intent becomes obvious. I'll still confirm that Preconditions.checkNotNull throws on null the way the old helper did, so behaviour doesn't change.

The same two callbacks appear in many activities and fragments. CompleteInfoActivity, VideoActivity, ContactActivity, the Identify and BankCard fragments and others should get the identical swap, so the codebase stays consistent. In IdentifyFragment the bare import of com.jess.arms.d.i goes away as well. To test this, passing null to either callback should still fail fast before any snackbar or activity start, and valid arguments should behave as before.